In ResultsScreen, the rule "load the shown-ad counts from StatsStore, or start fresh empty counts when nothing is saved" is written out twice. Both places need to keep behaving exactly as today. The duplication should go so that the fallback defaults can't drift apart between the two.

Today ResultsScreen loads TagCounts from StatsStore in two places. One is the reset path that enqueues request 42 on the RequestQueue. The other is the callback branch that parses the returned HTML for link and text, increments the count for the link and saves. Each copy checks for null and builds the same fallback: a TagCounts with "Wauwwee", "lists" and an empty Vector. If someone later changes one fallback and not the other, the enqueued counts and the incremented counts would diverge quietly.

I'll pull this into one private static helper that returns the loaded counts, or the fresh default when load gives null, and call it from both places. It can be static because it touches no instance state. Each call still builds a new default TagCounts, so mutating the result in the callback can't leak into the object that was enqueued. A test should pin down that with an empty store the enqueued counts hold those defaults, and that after a response the link's count is incremented and saved.